The edit button on the template detail screen cannot start the template edit task the way the other detail actions (comments, like, save, publish) are started. The task still takes a plain lambda callback and calls an outdated dialog name. Editing a template should open its edit dialog again.

Right now TemplateEditTask only offers a suspend operator invoke(). It fetches JSON from /app/api/tpl/$templateId/edit and passes it, along with a () -> Unit callback, to StudioDialogs.showTemplateEditDialog. It catches ApiException so that a login-required error shows nothing, and any other error shows its message or a fallback. The edit button builds the task with the activity, the id, a callback and a null continuation, and launches it as a coroutine body. So the class has to be a suspend (CoroutineScope) -> Unit. CommentLoader and the save, like and publish bodies are being moved to the same shape.

I'll make the class implement that function type and have invoke(scope) delegate to the existing invoke(), so the fetch and the error handling stay exactly as they are. I'll add a secondary constructor that takes the unused continuation and ignores it. I could wrap the task in a lambda at the call site instead, but the launch site builds the object directly, so matching its sibling classes is cleaner. I'll keep the operator invoke() for any direct callers.

The callback becomes a TemplateDetailAction. The dialog call becomes showEditTemplateDialog. I still need to check that this function accepts that callback type.

A test should launch the task through a scope. It should confirm that the same endpoint is hit and that the dialog opens. It should also check that a login-required ApiException shows no toast, while other errors show their message or the fallback.